The image-decoding step reads its request options through names that say nothing about what they are: a single-letter options type, keys identified only by letters, and fields called a, b, c and d. Anyone reading the sampling, density and bitmap-config logic has to guess which field is the context, the target size, the scale or the precision, and which key is the colour space or the RGB_565 switch. The decoding code, and the fetchers and helpers that pass these options along, should use Coil's own request types and named option keys. Decoding behaviour must not change.

The resource decoder configures a BitmapFactory.Options from the decoder's request options. It reads four values through o1.m_2.d with keys from w1.k_2. k_2.d gives a ColorSpace, k_2.e a Boolean for premultiplied alpha, and k_2.c a Bitmap.Config. k_2.i is a Boolean that, with ARGB_8888 and a JPEG mime type, switches to RGB_565. After that it works on a w1.o_2 through bare fields: .a calls getResources() for the display density, .b is compared with Size.ORIGINAL and has width and height, .c is passed to j1.a_2.M next to a dimension and branched on by ordinal, and .d is compared with Precision.INEXACT. The only real problem is that these names cannot be read.

Usage alone tells me what each one is. .a is a Context, .b the target Size, .c the Scale and .d the Precision. That matches Coil's Options with its context, size, scale and precision properties. The keys match the named keys in ImageRequests: colorSpaceKey, premultipliedAlphaKey, bitmapConfigKey and allowRgb565Key. So I change the local `options` variable to Options, rename the field reads, swap the k_2 keys for the ImageRequests constants and drop the w1.k_2 import.

I could add local aliases or a small wrapper that exposes readable getters over the existing type. That would leave two names for one thing, and every other consumer would still see letters. The options object comes from the fetch and decode pipeline, so the type has to match across it. The fetchers, FileFetcherFactory.create and the cache-key helper take and pass the same object, and the memory-cache helper takes the request. They move to Options, ImageRequest and the ImageRequests keys in the same change, or the types will not line up. In the other files, the request builder and disposable also move to ImageRequest.Builder and Disposable. Other callers of these types probably exist elsewhere and still need a look.

The generic accessor o1.m_2.d stays as it is. Only its key argument changes, and the casts to ColorSpace, Boolean and Bitmap.Config stay the same. Logic must not drift. The ORIGINAL-size resource branch still uses sample size 1, inScaled true, the resource's density, and the display densityDpi as the target density. The zero-dimension branch still falls back to sample 1 without scaling. The sampling branch swaps width and height for 90 and 270 degree rotations, and computes highestOneBit per side. It takes the min for scale ordinal 0 and the max for ordinal 1, and throws C2.d_2 otherwise. INEXACT still caps the multiplier at 1.0. Because this is a rename, a wrong field pairing is the main risk. For example, mixing up size and scale would compile badly, but a wrong Boolean key would not. So I check each key's cast and purpose against the comments: the RGB_565 comment, the hardware-config note and the density tagging.

Scale.ordinal() keeps working after the move, because the field is still an enum. The `precision` comparison is a plain reference check against Precision.INEXACT, as before.

Tests should pin down the behaviour the rename could break. A JPEG decoded with the RGB_565 option on and ARGB_8888 requested should come out RGB_565, and a PNG should not. A 4000x3000 source with a 1000x1000 target should give sample size 2 for scale ordinal 0 and 4 for ordinal 1. An INEXACT request should never upscale. An ORIGINAL-size resource should carry its density and the display target density. The output bitmap's density should equal the context's display densityDpi. A colour-space option should reach inPreferredColorSpace, and premultiplied false should reach inPremultiplied.